The autoship screens no longer match the current shared APIs. The Screen helper's event callback is now called eventsHandler and passes the NavController in as an argument. The Sparky loading spinner takes a single color. ChangeDateScreen and its sibling screens need to move to these signatures so the module builds again and behaves as it did before.

ChangeDateScreen currently hands Screen an onNavigate lambda that receives only the event. The shared Screen now expects eventsHandler, which receives the NavController first and then the event. ChangeDateScreen's handler does not use the NavController, so I'll take it as an underscore and keep the existing when branches. That includes the pop-up-to-AutoShipLanding-inclusive navigation that keeps Back from returning here. The spinner call still passes trackColor = Color.Transparent alongside Blue500. I'll reduce it to the single color parameter, since the other autoship screens are being moved to that form too. After that, the Color import here may be unused and I should check it. ChangeDateDialog's parameters become dialog and onDateChangeAcknowledged, and I need to confirm its definition matches.

The dialog stays composed outside the isLoading branch, so it can still appear while the spinner is up. OrderDetailsScreen, EditItemModal and CancelItemModal move to the same eventsHandler shape in the same pass. A test should check that acknowledging the dialog still sends OnDateChangedAcknowledged, and that the navigation event still replaces the landing entry.